Comments in LoginViewModel refer to methods by names that exist nowhere in the code: they say the progress dialog is closed "by c()" and that the page is closed by "d()". Readers cannot tie these notes to real calls. The comments should describe the actual behaviour, so the dialog and finish logic can be followed.

The login method calls showDialog() before the request. The onSuccess branch calls dismissDialog() at once, and the comment says onError also closes the dialog, though I still need to check onError to be sure. Inside the isOk() branch, the success message and the page close happen only when getResult() is non-null. Two comments name helpers "c()" and "d()" that match nothing here. For the first comment, I'll just drop the bogus name and keep the rule that every path that reaches the request must end in onSuccess or onError. For the second, I'll name finish(), the call that actually closes the page in that branch.

This only touches comments, so nothing in behaviour changes. I'll still check each name against the code so I don't swap one wrong name for another. The same kind of stale names appear in the register, toolbar, history, scroll text and mine-fragment comments, and they should be fixed alongside this one. No test is needed.